Picking a new cover video on the account screen does slow media work on the main thread. loadCoverFrames reads the video and extracts six frames for the strip inside a plain viewModelScope.launch. With a long or remote video the UI stalls, and it can freeze long enough to trigger an ANR. If the video can't be read, the app crashes. Both cover-frame functions can also leave the media retriever unreleased when something fails. Frame extraction should run off the main thread. An unreadable video should keep the existing strip rather than crash, and the retriever should always be released.

Right now loadCoverFrames launches on viewModelScope with no dispatcher, so it runs on the main thread. On that thread it calls setDataSource, reads METADATA_KEY_DURATION with a non-null assertion, and calls getFrameAtTime six times. Every one of those can block. The assertion throws a NullPointerException when there is no duration, and setDataSource throws on a bad uri. Either exception propagates uncaught and skips retriever.release(). updateCoverFrame already runs on Dispatchers.IO and posts with postValue, but it has the same leak: its release call comes after two calls that can throw.

For loadCoverFrames I'll move the work to Dispatchers.IO, matching what updateCoverFrame already does. That means coverBitmaps.value has to become postValue, because setting the value off the main thread fails. I'm not using withContext around just the retriever calls: the whole body is retriever work, so putting the dispatcher on the launch is simpler. I'll wrap the body in try/catch/finally. A failure leaves coverBitmaps untouched, so the previous strip stays, and finally always releases the retriever. The catch is a broad Exception because setDataSource can throw IllegalArgumentException and the assertion throws a NullPointerException. videoDurationMs is assigned only after a successful read, so a failed load keeps the old duration. Because it is now written on an IO thread and read elsewhere, that write probably needs a look.

In updateCoverFrame I'll add only try/finally for release and leave error handling alone. A null coverUri or an unreadable source still throws there, and I'm not deciding that behaviour in this change. Tests should check three things: coverBitmaps gets six frames off the main thread for a valid video, an invalid uri leaves coverBitmaps as it was without crashing, and release runs in both cases.